Two places in QueryFactory that fetch a query's execute event, to resolve the business class for column lookups, pass the bare number 28. Readers cannot tell which event that means, and it can drift from the project's event definitions. These lookups should refer to the named query-execute event, and behaviour should stay exactly as it is.

QueryFactory looks up the execute event in two spots with query.getEvent(new Integer(28)). One is the method that picks columns by source. The other is the branch that, for source "B", loads the business class columns and then calls updateQueryFlags. In both, the returned QryEvtBusClassVo supplies getBusClaId, or null if no event is set, to QueryFacade.getBusClassColumns. The literal 28 says nothing about which event it is. If event ids are ever renumbered, these calls would silently point at the wrong event.

The IEvent interface in com.talvalor.vo probably already defines the event ids. I'll import it and use IEvent.EVENT_QRY_EXECUTE in both calls, keeping the new Integer(...) wrapping so nothing else changes. I still need to confirm that this constant equals 28. If it doesn't, this is a behaviour change rather than a cleanup. Declaring a local constant would only duplicate the shared definition. The null handling for a missing event stays as it is. A test should check that a "B" source query with an event registered under that id still resolves its bus class columns.